Settling a purchase refund from the receivables list breaks if the first try fails. When the payment cannot be posted, for example because the device is offline, the user stays on the settle popup and presses confirm again. That second confirm does not settle what is still owed, so the return is not marked as settled even though the user sees nothing wrong. A retry after a failed post should behave exactly like a first try: it pays the full outstanding amount and the purchase return ends up settled. Refunds must not silently go unsettled.

In ReceivableListActivity, getPurchasePaymentDetails takes the list row's ReceivableListBean and builds a ReceivableBean from it, with account type "13", the customer id and the amounts, then posts it. Its own comment says it also changes that row inside mList. That is harmless when the post succeeds, because the list reloads afterwards. When the post fails, nothing reloads. The row that the popup still refers to no longer holds what is owed, so a second confirm builds its payment from changed values. The return then never reaches its settled state.

The cause is that one object plays two roles: the list's record of the debt and a scratch object for building the request. I can fix it by keeping those roles apart. The smallest way is to make the method work on its own copy of the bean at the top, so that every later write to purchaseBean lands on the copy. The project already has JsonUtils, and a round trip through Object2Json and parseJson gives a deep copy without adding a copy constructor or a clone method to ReceivableListBean. Another option is to rewrite the method so it never writes to the bean. That touches more lines, and a later edit could easily bring the mutation back. Putting the old values back in the failure callback is also possible, but it is fragile and depends on the failure path always running. With the copy, the row keeps what is owed until the reload after success, and I will update the method's comment to say so.

One edge case is that the JSON round trip must keep every field the method reads. A field that the serializer drops, or a type that does not parse back cleanly, would come back blank. I should check the fields used for the customer and the amounts, and probably also any ids the request needs. Success behaviour does not change, because the reload still replaces mList.

In ReceivableTest, I will split out the steps that open the popup and pick the cash account into a helper that returns the popup view. The existing refund helper can then share it, and a new test can stop before confirming. The new test creates a supplier, a product, a stock-in and a purchase return, opens the list with type "out" and picks cash. It then takes the network away through Robolectric's ConnectivityManager shadow by setting the active network info to null, and presses tvTwo. It restores the network and presses tvTwo again.

The test then waits for the "退款成功" toast and checks that the purchaseReturns row has ProceedsState "1" in the stub server's database. That check pins down that a retry after a failed post still settles the whole debt.